PictureUrlRepository no longer matches the stream type the rest of the data layer uses. Its sibling repositories and the interfaces they implement have moved to the project's current observable type, but this class still declares and returns the older Observable type throughout. As a result it probably no longer lines up with ProfileDataSource or with what the driver service hands back, and the build breaks. It should expose the same stream type as its neighbours. What each getter emits, and at which picture size, should stay exactly as it is now.

Today every public member of PictureUrlRepository is typed against Observable. That covers all the ProfileDataSource overrides from getFirstName through getRating, the static loadPictureUrl$default helper, and loadPictureUrl itself. So do the locals that hold the result of driverGetRepository.getDriver(), both before and after mapping. The behaviour sits behind those types and is fine. Several getters pass a path getter to loadPictureUrl$default with mask 1, and because mask & 1 is non-zero they resolve to SMALL. getPhone asks for MEDIUM directly. getBalance, getAddress, getPostalCode and getRating map each driver emission through a mapper with t(...) and then call i().

The trouble is the type, not the logic. Neighbouring classes now declare we.i_2 wherever they used to say Observable, for example DriverDayAmountSource, DriverActiveRepository, DriverAccountRepository and SignupFormStore. DriverDayAmountSource already holds getDriver()'s result as we.i_2<Driver>, so DriverService.getDriver probably returns we.i_2 now. ProfileDataSource probably declares we.i_2 return types too. If so, these @Override methods stop matching their interface, and the locals no longer match what getDriver returns. The name i_2 is unclear to me, but it is plainly the type the rest of the code expects.

I will write the type fully qualified as we.i_2 at each use and not rely on an import. That is how the sibling Java classes do it, for instance we.i_2.g(...) in DriverDayAmountSource. One Kotlin file gets its readability back with an import alias, "we.i_2 as Observable", but Java has no aliases, so that route is closed here. SmsUseCase imports we.Observable and then still spells out we.i_2 in its signature. Importing a bare name and leaving Observable in the signatures would keep pointing at the wrong type, so I would rather be explicit. I will keep the raw types the class already uses in loadPictureUrl$default and in the mapped locals. Tightening generics is a separate concern, and raw types keep this step purely a type swap.

Edge cases are about keeping behaviour unchanged. The calls t(...) and i() must exist on we.i_2 with the same meaning; DriverActiveRepository and DriverAccountRepository call both on getDriver()'s result, so that probably holds. In loadPictureUrl, Objects.requireNonNull(driverSource) must still run right after the DriverPathConsumer is created and before any later step is built. The documented order must also survive: a null path becomes an empty string before NON_BLANK_FILTER sees it. Only the declared type of driverSource changes, so the rest of the chain and any builder objects it constructs still need a look to confirm they accept we.i_2.

Beyond this class, I still need to check whether the file's import of Observable becomes unused and should go, and that ProfileDataSource really declares we.i_2. Callers that store these getters' results in Observable-typed variables will need the same update. Some of those may be among the other files changing alongside this one.

A test should first make sure the class compiles against the interface. Then, with a stub driver source, it should check a few things. getFirstName, getLastName, getEmail, getCountry and getCity should request SMALL pictures, while getPhone requests MEDIUM. The mapper-based getters should emit the same values as before: the pair, the wrapped profile, the postal string and the completed-orders count. A driver whose path is null or blank should produce no URL. loadPictureUrl should fail at once when getDriver returns null.